The class that turns a table cell's GML or plain coordinate text into a map Feature is named LocationFormatter. The name suggests it formats locations for display, not that it parses geometry. It should be renamed so its purpose is clear to anyone reading callers or tests.

Today LocationFormatter.create takes a key, the cell value, a title pattern, an id, a column label, and fill and stroke styling, and returns a Feature. Internally it matches GML geometry elements such as Point, LineString, Curve, Polygon and Surface. It reads srsName and coordinates from gml:coordinates, gml:posList or gml:pos, and treats bare text as a single point. That is reading GML features, not formatting, so I'm renaming the class to GmlFeatureReader. I'm keeping create and its argument order unchanged, so the change stays purely mechanical.

Every call site needs updating: PagedResults, several places in TimelineModel, the Feature javadoc, and the parser test's firstGeometry helper along with its import. The remaining callers in the project probably still need a search. No behaviour changes, so the existing assertions in this test should pass untouched. They already pin down the geometry type, srs and coordinates that create produces.